Parameter null checks across the app go through an unclearly named helper, rd.m_2.g, so a reader cannot tell what they do. ScrollToPageAction should make the same checks on coroutineScope and pagerState through the standard Kotlin runtime's documented null-check instead, keeping the same behaviour.

In ScrollToPageAction.c, the captured coroutineScope and pagerState are each passed through rd.m_2.g with a name string ("$coroutineScope", "$pagerState") before the coroutine is launched through ea.t_2.a. The pattern suggests a not-null parameter check, but the name says nothing. The same helper, and its relatives m_2.h and m_2.b, turn up in many other classes. I am moving all of them to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual), so this file should follow the same convention rather than keep a private alias. I am not adding a fresh helper, because Intrinsics is already on the classpath.

Here the change is only an import of Intrinsics and the two call sites. The name strings stay exactly as they are, so any failure message keeps naming the same parameter. A test should pin down that a null coroutineScope or pagerState still throws before anything is launched. It should also check that with valid values, the call still returns without invoking onPageSelected itself. It is probably worth checking afterwards whether rd.m_2 has any callers left.